Network call sites read a request's data payload through a scattered set of near-identical helpers. These include asResponse, asResult, awaitResult and readResponse, and they come from more than one package. Builder setters like setType, setMethod and requestType are equally scattered. I want every caller on one consistent way of running a request and reading its data object, so the call sites read the same everywhere.

The user profile screen builds a request for "v1/user/space" with params, then runs it with asResponse imported from request. It checks isSuccess and parses the JSON into UserProfileModel with Gson off the main thread. Elsewhere the same job is done through asResult, awaitResult and readResponse from network, and the raw-result case goes through sendRequest or a generic asResponse<HttpResult>. That many names for one idea makes callers inconsistent. It also probably keeps a second request package alive just for this helper.

I'm moving this screen to network.asDataJsonObject, called with the same scope argument. It's the variant other callers use when they read the data object from getOrThrow, as this one does. The builder here already uses params, so only the terminal call and the import change. I'm not switching it to asHttpResult, because this screen needs the parsed data JSON, not the raw HttpResult. A test should pin down that a successful response still hands the same JSON to Gson. I still need to check whether the old request.asResponse has any callers left before removing it.